The consent dialog, like the other dialogs, reaches into DialogFragment through unclear single-letter members (a(false), f, c) instead of the public AndroidX API. That is hard to read and breaks against a current androidx.fragment. The dialogs should behave the same while using the documented API.

Right now GdprDialog closes itself from both the decline and accept click handlers by calling a(false), which is presumably the non-state-loss dismissal. It gets at the window through the field f, both before content is shown, to request feature 1 (no title), and in onStart. In onCreate it turns off cancellation by assigning c = false, then sets cancelable on f if that already exists. All of these lean on DialogFragment internals whose names are unclear and unstable. The fix is to call dismiss(), getDialog(), and setCancelable(false) in their places. dismiss() maps to the a(false) semantics rather than dismissAllowingStateLoss().

The null checks stay. getDialog() can still be null in onCreate, so setCancelable(false) is the flag that covers the dialog built later. The first getWindow call still dereferences the dialog without a guard, the same as before, so that needs a look. MatchDialog, ImageSourceDialog and TermsDialog get the same rewrite. A test should check that each button fires its callback and then dismisses, and that back or outside touches do not cancel.